The dependency-injection factories in app.di3, AlternateTypeAdapterBindingFactory among them, refer to cryptic types such as a_2, d_2 and uj.a_2. Nobody can tell what they implement, what they return or what the null check does. They should state their real framework interface and return types so the wiring is readable and maintainable.

Right now AlternateTypeAdapterBindingFactory implements lb.a_2. Its static provide() returns a uj.a_2, wrapping NetworkModule.INSTANCE.provideAlternateTypeAdapterBinding() in d_2.d. Going by how these are used, lb.a_2 is probably Dagger's Factory, d_2.d is probably the not-null-from-provides precondition, and uj.a_2 is probably the type adapter binding type. I'm renaming to those real names. I'm not writing a new null check or changing the call, because the behaviour has to stay identical. The value still comes only from the NetworkModule singleton, and a null still throws.

The same renaming has to go across the sibling factories, TypeAdapterBindingFactory and the Retrofit-taking service factories. The helpers in other packages that use the same helpers need it too. Any comment that names the old types should say Retrofit or Preconditions instead. Callers of provide() that expect the old return type probably need a look. A test should check that provide() returns the module's binding and throws when the module yields null.